Portuguese, like several other languages, carries open per-section classes for numbers, ellipsis, lists and measurement units that none of its LanguagePt_* locales narrow. The ellipsis is even passed into the list section and ignored. I want the unused extension points gone, with the same CLDR "pt" data served.

Today LanguagePt nests four open classes. NumberLanguage, ListLanguage and MeasurementUnitLanguage each subclass a base with "pt" and add nothing. EllipsisLanguage is an empty class. ListLanguage takes an ellipsis argument it never uses, and an open ellipsis getter exists only to feed it. These hooks suggest that the Portuguese locales narrow these sections, but they inherit everything. So I plan to drop the nesting and build the sections straight from the shared types: NumberLanguage("pt"), ListLanguage("pt") and CldrMeasurementUnitLanguage("pt"). I will also reword the KDoc so it says the locales take everything. A cheaper fix would keep the classes "just in case", but the same boilerplate has already been dropped across Polish, Russian, Turkish, Ukrainian, Belarusian and root. The Language KDoc now says open nested sections exist only where a locale narrows them.

Removing the public nested types and the open ellipsis property breaks any LanguagePt_* subclass or caller that references or overrides them. I still need to check each locale file and search for uses of LanguagePt.NumberLanguage and similar. A test should show that LanguagePt and one of its locales still format numbers, lists and units exactly as before from "pt" data.